The SNMP agent's CORBA service class and its request handler carry small bits of redundant code. The service class explicitly extends Object and spells out fully qualified exception names in its catch clauses, even though at least WrongPolicy is already imported. The handler assigns OK to a local only to return it. None of this changes behaviour, but it makes the code noisier to read and review. I want these spots tidied so the code is shorter and clearer, with no change in what the agent does or logs.

CWSnmpCorbaService is declared as extending Object while implementing Runnable. The explicit superclass adds nothing because every class already extends Object. In the shutdown path, the catch clauses for WrongPolicy, ObjectNotActive and ServantNotActive use their full org.omg.PortableServer.POAPackage names, and the run method catches org.omg.CORBA.SystemException the same way. WrongPolicy is imported at the top of the file, so at least that qualified name is pure repetition. Each handler logs message 50058 with w.toString(), and the SystemException handler logs startup failures only when traceLevel is at least 1. That behaviour should stay as it is.

I will drop the extends Object clause and switch the catch clauses to simple names. The thing to confirm is that ObjectNotActive, ServantNotActive and SystemException are imported too. If any is missing, I add the import; otherwise the class won't compile. I also need to check that no other imported type shares those simple names, or the short name would bind to the wrong class. That risk is probably low for POA exception names, but it is worth a glance. I am keeping the three separate catch blocks instead of merging them, so each exception type keeps its own handler and nothing about the logging changes.

In CWSnmpHandler, getReqMesg and setReqMesg both store OK in retVal and never change it before returning. Returning OK directly is equivalent and removes the dead variable. No test needs new assertions. The existing build and any shutdown, startup and request tests should still pass, with the same values returned and the same messages logged.